On the simple page, when the menu is wider than it is tall, the tile rows come out too tall and overflow the menu. Rows should be sized against the menu's actual height so that all of them fit, whatever the screen's proportions.

Right now the page reads the menu's height and width twice, 50 ms apart. If both readings agree, it stores the larger of height and width in mMenuTotalHeight. Otherwise it stores 0, which schedules another try. That value is what the tiles' heights are probably derived from. On a screen where mMenu is wider than tall, the width wins. The rows then share a height the menu doesn't have, so the last rows overflow. Taking the larger dimension only happens to work in portrait.

The fix is to store totalMenuHeight2 directly. I'll keep the stability check on both dimensions, since a changing width still signals that layout hasn't settled, and keep 0 as the retry signal. I'll also update the comment. A test should use a landscape-shaped menu with more than one row. It should check that the rows' combined tile heights, plus vertical spacing between rows, stay within the menu's height.